The location action in the ride screen refers to its collaborators through unclear short type names: a launcher type `i` with a method `a`, `functional.Function0`, `m0.MutableState`, `R3.Unit` and `G1.ExhaustiveError`. It should use the standard AndroidX, Compose and Kotlin types instead, matching the neighbouring ride actions now being moved the same way. Without this, the class cannot be read or maintained sensibly, and it will not fit with callers that already pass real Compose state and activity-result launchers.

The tap handler currently implements `functional.Function0` and returns `R3.Unit.INSTANCE`. It holds its permission launcher as `i`, and when the permission is missing it sets the pending state and calls `a(permissions)` with the fine and coarse location permission strings. Case 2 opens the service dialog through a `StateSetter` built with the dialog flag and 15. The default branch throws `ExhaustiveError(0)`, a guard that is reached only if `LocationGate` gains more than three constants. The other classes in this package are switching to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `NoWhenBranchMatchedException`. If this one keeps the old types, the mismatch shows up wherever these objects are passed between classes.

I am swapping each type for its real counterpart. The launcher becomes `ActivityResultLauncher`, and the call becomes `launch`, which is the launcher's request method. The default branch throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, instead of keeping an unclear error type. The behaviour stays the same: the same two permission strings, the same branch order, and the same Unit result. Whoever constructs this action must now pass an `ActivityResultLauncher`, so those callers need a look. So does `StateSetter`, to confirm it accepts the Compose `MutableState`. A test should check that a tap without permission sets the pending flag and launches exactly those two permissions, and that case 2 raises the service dialog flag.